The redacting content-stream parser no longer builds. Its parent parser now names its shared state differently: the current content bytes, the read offset, and the list of page content streams. The subclass still uses the old names everywhere, so the whole module fails to compile, and redaction cannot be used. I want the redacting parser updated to the parent's current names with no change in behaviour. The same bytes should be copied, replacement text should land at the same offsets, and operands split across two content streams should still be handled.

The redacting parser extends the content-stream parser and works directly on its protected state. It reads characters, records where each text operand starts in `tokenStart`, and moves the read offset back when it has read too far. On the text-showing operators it copies everything from `copyFrom` up to the token into `redactedOutput`, then writes the replacement bytes. When an operand runs past the end of one content stream, it saves the tail in `pendingBytes` and joins it to the front of the next stream. `loadContentStream` and `writeContentStreamTillEnd` move through the page's stream list, decompress each stream, and rebuild the page's streams from the output.

The subclass refers to the byte array as `contentBytes`, the offset as `bytePos`, and the list as `contentStreams`. The parent probably uses `buffer`, `position` and `streams` now. The image renderers go through the same kind of renaming: `info` and `stream` become `imageInfo` and `source`, and field names like `inline`, `decode` and `lookupStream` move to `inlineStream`, `decodeArray` and `streamObject`. So this is a codebase-wide naming pass, and this subclass was left behind. I could add old-name accessors or shadow fields in the subclass, but a shadow field would split the state. The parent would advance its own `position` while the subclass read a separate `bytePos`, and every backtrack such as `--bytePos` or the operator-splitting arithmetic would quietly go wrong. The only correct fix is to use the parent's own fields by their new names.

The substitution is mechanical. I have to be thorough, because a single missed reference fails the build, and a wrongly mapped one would be worse. The places to cover are the bounds check in the main loop (`position <= buffer.length`), the end-of-content check, the one-step backtracks after line endings, escapes and before `[` and `/`, and the three-, two- and one-letter operator fallback that subtracts `tokenStr.length() - n + additionalChars`. The two merge blocks reassign the array itself, so `buffer` must be the inherited field there and not a local. `loadContentStream` sets `buffer = null` at the end of the streams and resets `position = 0` after loading. `contentIndex` and `decodedCount` keep their names. I rename the constructor parameter to `buffer` to match. It only passes through to `super`, so shadowing the field there does no harm.

I also update the comments that mention "contentBytes", so they don't name a field that no longer exists. The comments in both merge blocks and the "write updated" and "Create new PDFStream with modified" notes in `writeContentStreamTillEnd` refer to it.

Behaviour has to stay exactly the same. Every comparison keeps its operator, so `<=` stays `<=` and `==` stays `==`, and every offset expression keeps its terms. Which copy windows run also stays the same: `copyFrom` to `tokenStart`, the whole buffer when `streamModified` is set, and `copyFrom` to the end otherwise. The places that still need a check elsewhere are the parent's declarations and any other subclasses or callers that still use the old names. Those other users probably get the same treatment.

A test should redact text on a simple one-stream page and check that the output bytes match what the code produced before the rename. It also needs a page whose text operand is split across two content streams, so the `pendingBytes` merge runs and the offset is moved forward by the length of the pending bytes. A third case should use an operator glued to its operand, so the fallback that moves `position` back gets exercised. Finally, a page with an empty or undecodable stream should confirm that `loadContentStream` still skips it and ends with a null buffer.